The test suites each carry their own hand-rolled poll-and-wait loop, and these loops differ in timeout, iteration count and failure message. I want one shared way for a test to wait until a condition holds, so waits behave the same everywhere and stop drifting apart.

Right now BlogTest's awaitFeedStored runs its own loop. It tries up to 100 times, and on each pass it calls host.settle(), sleeps 50 ms and then checks two things: that there are exactly three BlogPost rows, and that no row has an empty IMAGE_URI. If that never comes true, it fails with a message about the feed's posts. RegisterTest and SignInTest each have a private until(Callable) with a 60-second deadline, and ExerciseListTest uses a settle loop or fixed idles. The same waiting logic is copied across the suites with different bounds.

I'm moving the wait onto Host as until(...) and calling that from every test. The blog helper then becomes a single host.until call with the same condition, followed by one last settle. It has to declare throws Exception because the condition is probably a Callable. I lose the custom assertion message, so a failure will be reported however Host.until asserts. Its timeout probably replaces the old count of 100 iterations, and the behaviour on a timeout still needs a look.